Each test area in the Robolectric suite has its own copy of the click and typing helpers: `Rows.click`, `WalletSupport.click` and `enableClicks`, `AccountScreens.click`/`type`, and a private `type` in the address test. These copies drift apart, and some tests use bare `performClick`. I want one shared way to click a view or an id and let the main looper run, so ButterKnife's click debouncing is handled the same way everywhere.

Right now `Rows.click` takes a view. `WalletSupport.click` and `AccountScreens.click` take an activity and an id, call `performClick` and then idle the main looper. `WalletSupport.enableClicks` only idles the looper, so that ButterKnife's debounced next click can go through. One test calls `performClick` directly after an `enableClicks`. All of these do the same thing, and repeating it invites mistakes, for example forgetting the idle step so that a second click is silently ignored.

I'll move `click(View)`, `click(Activity, int)` and probably `type` into `AppTestBase`. The tests already extend it, so they can call `click(...)` without a prefix. Then I delete the copies in `WalletSupport`, `AccountScreens` and `AddressEditActivityTest`, along with their now-unused imports. Each call site, including this video-upload test's two `Rows.click` calls, switches to the inherited `click`. Tests that click twice in a row, such as the agent and withdraw flows, must still see the second click land. That proves the idle happens inside `click`.